Subtitles never appear when a title plays. The player view draws only the video surface, the loader and the controller, so any text track that ExoPlayer decodes for a movie or episode is dropped without a sign. Viewers who need captions get nothing. Subtitle cues should show over the video, sized to the picture area, and should update while playback moves. The test for starting a movie should also confirm that its first subtitle line is displayed at the right time.

Right now CinamaticExoPlayer puts an AspectRatioFrameLayout inside itself, and that frame holds only the SurfaceView. The Player.Listener updates the aspect ratio from onVideoSizeChanged, reports errors and sizes to the host, and handles onRenderedFirstFrame. Nothing overrides onCues, and the view tree has nothing that could draw cues. Because we build our own view instead of using StyledPlayerView, we lose the subtitle handling that view would give us, and we have to add it back ourselves.

I'll create a SubtitleView and add it to contentFrame after the surface, both MATCH_PARENT. Putting it in the aspect-ratio frame keeps the text inside the video's letterboxed area instead of spreading across the whole screen, and adding it later places it above the surface. The listener gets an onCues(CueGroup) override that passes cueGroup.cues to subtitleView.setCues. An empty group will then clear the text on its own, so a seek into a gap drops the last line. I'm making subtitleView a public val. The test needs to reach it, and a host may want to style it later. The class KDoc should list subtitles along with the other parts. No fragment code has to change, since the cues come straight through the listener.

The movie test needs to play into the first cue. The shadow AudioTrack plays at once, so I'll turn off the audio track type through trackSelectionParameters. That way the player's clock follows the test's. Then I seek to 0, play, tick until currentPosition is at least 2000, and pause. After that I read SubtitleView's private "cues" field by reflection and check that it holds exactly "m02 line 1". The old steps stay: seek to 4000, press back, and check that 4000 was saved. The test name should say that it now checks subtitles as well.